When adding a new input to a planting, the input category picker opens automatically, which is intended. But it opens again every time the dialog comes back to the foreground, for example after the user picks a category and returns, or after the app is backgrounded and resumed. It should open automatically once only.

Separately, when a user enters a rate whose units cannot be converted to the grain, chemical or fertiliser inventory units, the "Invalid Rate" error names the wrong units, or fails outright for a new input. The message should name the rate units the user actually chose.

The dialog sets its window layout and then, if `planting` is non-null and `inputIndex` is -1, calls `inputCategoryClicked()` to show the category picker. That code sits in a lifecycle callback that probably runs on every resume, not only when the dialog is first created. So each time the picker or any other dialog closes and control returns, the condition still holds, because choosing a category does not change `inputIndex`, and the picker pops up again.

The fix I want is a private boolean field, `categoryPickerOpened`, next to `inputIndex`. I check it in the same condition and set it just before calling `inputCategoryClicked()`. Setting it first means a re-entrant resume during the picker's own lifecycle cannot trigger a second open. I could move the call into `onCreate` or `onViewCreated`, but the code already relies on the window being sized at this point, so a guard is the smallest change. The flag is not saved to instance state, so after a configuration change or process recreation the picker may open once more. That seems acceptable, and it is probably what a user coming back to a new input would expect.

The validation messages build their text from `plantingInput!!.rateUnits`, while the check itself uses the local `rateUnits`, which is the user's current selection. For a new input, `plantingInput` may well be null, so the `!!` would crash right when we mean to show an error. For an existing input it reports the old saved units instead of the rejected ones. All three messages, for grain (tonnes), chemical and fertiliser, should use `rateUnits.string()` so the text matches the condition that was tested. I'll leave the rest of the wording, including the existing "to to" typo, as it is.

Tests should pin down three things. First, resuming the dialog for a new input shows the category picker exactly once. Second, an existing input (`inputIndex` not -1) never shows it. Third, each invalid-rate message names the selected rate units and does not throw when there is no existing `plantingInput`.